Closing the "Set RSC Date and Time" dialog with the window's close button leaves its clock running in the background. Pressing Cancel stops it. Closing the window should behave exactly like Cancel, so that no date-update thread is left behind after the dialog is gone.

Today the DateTimeDialog constructor sets the title and stores dm, then builds the content pane. Nothing listens for the window being closed. The Cancel button's action stops the periodic date updates, which a DateHelper probably drives. A close from the title bar skips that action, so the dialog hides but the updater thread keeps going. The fix is to add a WindowAdapter whose windowClosing calls cancel.doClick(). Routing through the button keeps a single cancel path, and I don't need to copy its stop logic into a second place. The other DateTimeDialog variant has the same gap and needs the same listener. One thing to confirm is that cancel already exists whenever windowClosing can fire. Since the dialog is modal and is only shown after construction, that should hold.

The test should open the dialog from the Date menu and dispatch WINDOW_CLOSING on the EDT. It should then wait for the dialog to stop showing. Last, it should wait until no thread's stack contains a frame from a DateHelper class, which pins down that the clock has actually stopped.